When a dictionary's content is checked, a term whose order or rank is not a number passes validation. The failure only surfaces later, as an exception when the term is converted. Validation should report such terms as errors and name the code list they belong to, so the problem is caught up front.

Separately, code lists and terms newly inserted during an update are not tracked with the existing items. Later steps in that update therefore do not see them. They should be included.

The validate method walks the ClinicalItemRow list and collects ValidationMessage errors. It covers code lists without a name or terms, terms without a name, and duplicate terms per list, keyed through listNames and values. It never looks at order or rank. Those are probably parsed into numbers inside toTerm, which would throw NumberFormatException on bad input. So bad data passes validation and fails later.

The cheapest faithful check is to run toTerm(i, null) on each term inside validate and catch NumberFormatException. That reuses the exact parsing the real conversion does, so the check and the conversion cannot drift apart. Writing separate numeric checks for each field could miss a case toTerm rejects. Passing null as the second argument needs a look, to be sure toTerm tolerates it and has no side effects. I build the ValidationMessage by hand with severity ERROR and problem text made of the list name plus the exception's localized message. The error helper expects a message key, and here the text comes from the exception. Edge cases: a term whose parent list has no name gives a "null:" prefix. A null order or rank probably should not throw, and that is worth confirming.

In the update path, both insertItems branches (new code list, new term) also need to add the item to items. Otherwise later lookups or re-validation of that working list miss the new rows. Tests should cover: a term with order "abc" yields one error carrying the list name; a valid numeric order yields none; and a newly inserted list or term appears in items afterward.